The home screen gives partners no way to reach their LOS orders, even where LOS delivery is enabled for regular deliveries. Home should show an "LOS orders" entry in those cases, and only those, so partners can open their LOS orders from home.

HomeVM's setup reads the selected time slot, loads the slots, and restores whether the order list was acknowledged. Then it shows the delivery list. Nothing records whether LOS applies to regular deliveries, so HomeSheetContent has nothing to decide on. I'll add a Compose state, showLosButton, that defaults to false. A suspend setter fills it from whetherEnableLosDelivery(preference, false) and runs before showDeliveryList. The false argument picks the regular, non-instant case; the instant list decides for itself. The flag lives in the view model as observable state, so the sheet can show a TextButton under the toolbar that reads the los_orders string and goes through the existing onClick handler.

Because the flag starts false, the entry stays hidden until the preference has been read. The instrumented test logs in, waits for the home list, taps "LOS orders", and expects the LOS customers to appear. The stubbed account probably needs LOS enabled for regular deliveries, so that should be checked.